In a conversation, a photo the creator sent has no text bubble, and neither does a fan's media bundle. Tapping the actions button on those rows does nothing, so there is no way to reach options such as Reply or Delete for them. The button should open the message's options sheet.

In ActionClickListener3, the kind 13 case (MessageViewHolder) and the kind 15 case (MediaBundleViewHolder) are commented out. Their note says the holders' listener has no onMessageAction and nothing creates these kinds. The listener does expose showMessageOptions(message), though. So I enable both cases, cast target and payload as before, and call holder.listener.showMessageOptions(message). Adding an onMessageAction to the listener would only duplicate that entry point.

The cases matter only once something creates them. MessageViewHolder's media branch needs to wire optionsButton to ActionClickListener3(13, this, message). The reaction button wiring is re-enabled alongside it. MessageListAdapter's bundle actions button currently uses CallClickListener2(15, ...) and should switch to ActionClickListener3(15, ...).

A test should send an own photo, find its row, and check that the meta row is visible. Clicking optionsButton should then show a MoreOptionsDialogFragment offering Reply and Delete, and the conversation's selectedMessage should be that row's message. The casts assume each kind only ever comes with its matching holder and a Message payload.